Across the app, the system calls pass raw magic values where Android defines named constants. Examples are the literal "layout_inflater" service string and mode 0 for the "seoul_bus" preferences. This makes the code hard to read and easy to get wrong. It should use the platform's named constants, with behavior unchanged.

In BusRouteAdapter the constructor fetches its LayoutInflater by calling getSystemService("layout_inflater") on the base context. It then opens the "seoul_bus" SharedPreferences with a bare 0 for the mode. A comment explains that 0 means a private file. The same bare 0 shows up in the other fragments that read "seoul_bus", and WeatherAreaSearchFragment passes raw window flag integers. Each value works, but only readers who already know the mapping can check it. I'm replacing them with Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE, which resolve to the same values, so behavior is unchanged.

This file needs an import of android.content.Context. I'm leaving the existing comment alone, since it still describes how the traffic setting is read. I'm not switching to LayoutInflater.from(), because that would change which context is used. A test only needs to confirm that the adapter still inflates the subway icons and still reads trafficInfoDisplay from the same preferences file. The default stays "Y".